On the order details screen, the confirm button is enabled whenever viewModel.canProceed() holds, even if the terms checkbox has just been unticked. Confirming an order should require the user to have accepted the terms, so the button must stay disabled while the box is unchecked.

Right now the terms checkbox's change listener drops the checked value and sets confirmButton.isEnabled from viewModel.canProceed() alone. The comment above it even says the checked value is not passed. So unticking the box does not disable the button as long as canProceed() is true. The listener already receives the new checked state, so the simplest fix is to combine it with canProceed(). Reading termsCheckBox.isChecked inside the listener would also work, but the parameter is the value the event carries and avoids another nullable lookup. I'll update the comment so it names both conditions.

Edge cases: with the box unchecked the button is disabled whatever canProceed() returns. With it checked, canProceed() decides. The initial enabled state before any toggle isn't set here, and that probably needs a look. A test should tick and then untick the box with canProceed() true and check that the button ends up disabled.